When a route lookup in VCSCRouteDAO.getRoutes hits an error partway through, it still returns the routes built so far. That can include an unfinished route, such as KHI->HON->SPN for a KHI-to-GUM request. Callers can't tell a partial result from a real one. A failed lookup should return no routes at all.

Right now getRoutes builds routeList row by row. When a third link has a non-null type other than "D", it throws. The catch block logs "Could not get route." and returns routeList as it stands. That list holds the partial route that was being built, plus any earlier routes, and the later rows are never read. The Javadoc and the inline comment even describe this behaviour. The fix is to clear routeList in the catch before returning, so the method returns an empty list on any failure. I could instead drop just the unfinished route. But the remaining rows are unread too, so the result would still be incomplete, and emptying the list is the only honest answer.

I'll keep returning a list rather than null, so callers that call get(0) or isEmpty() don't break. The VSS route DAO and both leg DAOs have the same partial-return pattern, so they get the same clear-on-failure change. I'll also update their comments. The test should set NODE_TYPE to 'R' for SPN and assert that getRoutes(KHI, GUM) is empty, instead of expecting KHI->HON->SPN.